When the limit field on the add/edit account dialog holds text that is not a number, both the "add" button handler and the save-on-edit path each catch the parse failure themselves and set the same error on the limit field. The category, project and debtor dialogs repeat the same pattern. The wanted outcome is that the field population step reports a bad limit itself, showing the error on the limit field, so callers only check whether to stop. One place owns the message, and a new caller cannot forget to handle the exception.

Right now `populateFromControls` in the account dialog copies the name, the currency picked by spinner position from `CURRENCY_SYMBOLS`, the icon, and the monthly expense limit into an `Account`. An empty limit becomes null, and other text goes through `Double.valueOf`, which throws `NumberFormatException` on non-numeric input. Both callers, the add button's click listener and the edit path that fills a fresh `Account` before copying the id, wrap the call in try/catch, set `validate_acc_wrong_limit` on `limitLayout`, and return. The knowledge of which field failed and which message belongs to it therefore sits in each caller and not next to the parse.

I will move the catch inside `populateFromControls` around the limit assignment, have it set the error on `limitLayout`, and change the method to return a boolean. Both callers then become a plain `if (! populateFromControls(acc)) return;`. I considered keeping the exception and adding a helper for the error message. That would still force every caller to remember the catch. Returning false keeps the control flow the same: the other fields are already set when the limit fails, and the caller still bails out before the start-balance parse and `isValidInputForm`. Nothing after the failure runs, so the partly filled account is discarded exactly as before.

The category and project dialogs get the same treatment with their own message keys. The debtor dialog gets it too, where the amount goes through `Long.valueOf` and the error goes on `initAmo`. Tests should check three cases. A non-numeric limit returns false, leaves the error on the limit field and does not dismiss or save. An empty limit returns true with a null limit, or 0 for a debtor amount. A valid number returns true and stores the value. The debtor case should also cover out-of-range long text.